The task store no longer builds. The shared record, index, tree and wrapper types it depends on have been renamed or replaced elsewhere in the project, along with several of their accessors. Every place the store reads a stored record's payload, the pending-task index, a task tree or a list or bundle wrapper now fails to compile. Please bring the store in line with the current shared types while keeping its behaviour exactly as it is. Pending counts, change notifications, tree lookups, positions and sync results must all stay the same, because the rest of the task model relies on them.

The store holds tasks, task lists and bundles in editors keyed by id. It keeps a pending-task index of visible tasks per list and caches task trees per list. Each stored record carries a payload plus a small integer saying which payload it holds: 2 for the pending config, 3 for a Task, 4 for an EventProto list record and 6 for a RecurrenceProto bundle. Everywhere, the store checks that integer and otherwise falls back to the matching DEFAULT_INSTANCE. Today that integer is read as payloadCase on a StoredRecord. The pending index is a PendingIndex, used through MultiMapIndex, and trees are reached through nodesById, findNode, children and rootNodes.

Those shared types have moved on. RecordChange now holds its record as a ComplexProto, whose discriminator field is called flags. The multimap used for the task index's key, group and view indexes is CollectionMultimap. TaskId now extends AssignmentId, so tasks are identified through a common getId. Tree nodes, notice views, list wrappers and bundle wrappers expose get-style accessors instead of the old short names. The store is the piece still written against the old surface, so it simply stops compiling. No logic here is wrong; the work is to re-point every reference.

The plan is a mechanical rename with no semantic edits. StoredRecord becomes ComplexProto and payloadCase becomes flags, keeping the same case numbers in every branch. The pending index field becomes a HashSetMultimap, and local variables that hold it become CollectionMultimap. That is probably its supertype, since the code still reads its map field and calls put and remove on it. Casts of the index's keyIndex, groupIndex and viewIndex move to CollectionMultimap. requireIdentifier becomes getId and the task field of ComponentView becomes reference. On NoticeView, state and visibility become getMode and getVisibility. On trees and nodes, nodesById, findNode, children and rootNodes become getNodeMap, getNode, getChildren and getRoots. The bundle wrapper becomes PairHolder, whose proto is range and whose view id comes from getUpperBound. FlagWrapper's proto becomes dateInfo and its list id comes from getStartDate. Why the list id and view id accessors carry those names is unclear to me, but they return the same ids the old ones did, so the keys used for merges and cache entries do not change. I could add adapter methods on the old names instead, but that would keep two vocabularies alive. Following the shared types directly is cleaner.

Edge cases are the ones the comments already guard. A task moving lists is removed from the old list's pending bucket only if it was actually indexed there. The store notifies only when the count really changes. Tasks missing from the record store are never indexed. When a list disappears, its whole bucket is dropped. All of this depends on the multimap's contains, put and remove behaving as before, so I need to confirm that HashSetMultimap has set semantics, which means re-putting an id must not grow the count. Otherwise the before-and-after count comparison in reindexTask would fire spurious notifications.

Beyond this file, any caller of getBundleRecord or putBundle now deals with PairHolder. Anything reading pendingIndex directly sees the new type. Both still need a look, along with the remaining users of the old wrapper names.

Tests should pin down the behaviour that has to survive the rename. The pending count must rise only for a task in state 2 with default visibility. Moving a task between lists must notify both lists. Re-applying the same task must not notify, and deleting a list must clear its bucket. A record whose discriminator is not the expected case must decode to the default instance. findTaskNode, the absolute position and the nesting type must return the same results for a small parent and child tree.